In the page-change listener of BusinessStatusDetails, the local variables for the pages are called videoFragment, fragment and fragment2. Those names don't say which page each one is. They also suggest that only video pages are involved, when any status page can be. Rename them so the selected, next and previous pages are obvious to whoever reads or maintains this listener. Behaviour stays exactly the same.

When a page is selected, the listener stores the position with setCurrentPosition. It then gets the StatusPage at that position through adapter.instantiateItem and calls start on it. Next it looks at getPager(...).getCurrentItem(). If that is below getStatusList(...).size() - 1, it stops the page at position + 1. If it is above 0, it stops the page at position - 1. The trouble is the naming. "videoFragment" implies a video-only page, and "fragment" and "fragment2" don't say which neighbour they hold. Anyone reading has to work out what each one is from the position + 1 or position - 1 arithmetic.

I'm renaming the three locals to selectedFragment, nextFragment and previousFragment. Each variable is scoped to its own block, so nothing else in the file refers to them. I'm deliberately leaving the bounds checks, the order of calls and the repeated getPager lookups untouched, because this is a pure rename. Since behaviour doesn't change, no new test is strictly needed. At most, an existing check that a middle page starts while both neighbours stop should keep passing.